The seasonal RPCA query path is hard to read. After outlier detection, all of the work that keeps queried points as the season's new training data sits nested inside a check on whether retention is requested, one level deeper than it needs to be, inside an outer branch that also has an else. I want this section flattened so the normal flow reads straight down, with no change in behaviour. Outlier results, the trimming of stored data to the window, the rewrite of the model data file, the re-zipping and the persisting must all work exactly as they do now.

Right now, once `OutlierDetector().detectOutlier` fills `response`, the method checks `rpcaParameters.retain()`. Only when that is true does it build a list from the season's stored points plus `queryList`, drop the oldest entries until the size is at most the window from `RPCAParameters`, and write that list into `model.json` under the model tag. It then deletes and rewrites the file, zips the model folder and calls `impl.persistModel(modelId, userId)`. All of that sits inside the `if`, which itself sits inside the outer branch that pairs with the `else` below. The nesting adds nothing to the logic and makes the persistence steps harder to scan.

I plan to turn the condition into a guard. When retention is off, return `response` straight away. The retention steps then follow at one less indent level and stay in the same order with the same comments. I prefer this to pulling the block into a helper method. A helper would need `seasonData`, `queryList`, `algorithmParameters`, `queryParameters`, `modelId` and `impl` passed in, and that is a larger change than the readability problem calls for. The guard keeps everything local.

The one behavioural risk is the early return. Before, a non-retaining query left the `if` and went on through whatever follows the outer branch. Now it returns at once. That is only the same if the code after the outer if/else does nothing more for this path than return `response`. I still need to check what sits below the `else`, such as any logging, cleanup or extra handling of `response`. If something there must also run, the guard is wrong and the plain `if` has to stay. I also want to be sure the early return is not inside a `try` whose `finally` or later catch behaviour depends on reaching a certain point. No other file should need to change.

For tests, I want a query with retain off to return the same detection result and leave `model.json` and the model zip untouched. A query with retain on should still store exactly the newest window points of stored plus queried data under the model tag and call `persistModel` once. A case where the combined list is already at or under the window should store it unchanged.